On the My Work screen, deleting a saved work removes the wrong one. The pager lists works newest first, but Delete removes the entry at the same position counted from the oldest end of the stored list. With two or more works, the user loses a different work than the one on screen. The action label can also be wrong after the delete. Delete should remove exactly the work being shown, and the Apply/Applied label should then reflect the page the user lands on.

Today the delete branch reads the pager's current position and calls list.remove(currentItem) on the list from EdgePrefs.getEdgeModelList. The old comment assumes the stored list and activity.items share the same order. They don't: items is the stored list reversed, so page i matches stored entry size - 1 - i. With three works and the oldest shown on the last page, index 2 removes the newest stored entry instead. I'll map the page to size - 1 - currentItem in the stored list. I'll keep removing currentItem from items, since that list is already in page order, and fix the comment. The save-then-trim-then-notify order stays as it is.

The label check afterwards reads items.get(pager.getCurrentItem() - 1). That gives the wrong neighbour, and on page 0 it asks for index -1. The page that should show after the delete is whichever one now occupies currentItem. If the last page was deleted, it is the new last item. So I'll use Math.min(currentItem, items.size() - 1). The isEmpty guard already keeps that from going negative.

A test should save three works, go to the last page, and delete. It should then check that the stored list keeps the other two in their original order and that the adapter count drops to 2.